When the onboarding screen is recreated while the last slide is showing (for example after a configuration change or process restore), that slide comes back with no texts and its terms checkbox does nothing. The restored slide should keep its title and texts, and ticking the terms should enable the continue button again, as it does before recreation.

Right now newInstance stores the OnboardingModel in a plain `content` field and the PoliciesListener in a weak-reference field. The pager's fragment manager brings fragments back after recreation through the no-arg constructor, so both fields end up null. initView then sets no text, and checkbox clicks reach no listener. Content is data and belongs in the arguments, so I put it in a bundle under "content" and read it back with getParcelable in onCreate. That probably needs OnboardingModel to be Parcelable, which I still need to check. The listener cannot go in a bundle. After a restore, I fall back to the host activity cast to PoliciesListener, and I keep the reference weak. A fresh instance still uses the listener that was passed in.

The test should build the activity, move to slide "f3", save state, destroy, and rebuild from that state. Then it should check that the slide title matches app_onboarding_slide4_title and that ticking termsCheckBox changes btnSignUpOrSignIn to the enabled colour.